The binding implementation for the summary fragment compares variable ids and observed-field change ids against bare integers: 22 for the layout manager, 1 for the adapter, 34 for the view model, and 0 for "any property changed". These numbers only stay right while the generated BR id table keeps the same ordering. Adding or renaming a bindable variable anywhere in the module can shift them. When that happens, setVariable silently routes values to the wrong setter or rejects them, and change notifications go to the wrong id. The fragment's bindings should keep working regardless of how the id table is numbered.

Right now setVariable in FragmentSummaryBindingImpl dispatches on literal ids. It checks 22, then 1, then 34, and casts the value to RecyclerView.LayoutManager, BindingRecyclerViewAdapter or SummaryViewModel. The three setters call notifyPropertyChanged with the same literals. The comment above one of them even spells out that "22 is the variable id that setVariable routes to the layout manager". The observed-field callbacks onChangeRefreshing, onChangeEnabled and onChangeItems each test fieldId == 0 before OR-ing in their dirty bits, 1L, 2L and 4L.

The trouble is that these numbers are positions in the shared BR class, which the data binding tooling generates from every bindable name in the module. They are not stable. If a new bindable name sorts in front of "layoutManager" or "viewModel", the ids move. Then this class would cast a view model into the layout manager setter, or quietly return false from setVariable. Nothing catches that at compile time. The other binding implementations I'm touching, such as the billing, payment and charge-items ones, repeat the same literals, so the exposure is module-wide.

The fix is to refer to the symbolic constants: BR.layoutManager, BR.adapter, BR.viewModel, and BR._all in place of 0. To use them, com.client.de.BR needs importing. I'm choosing the named fields over a local table of our own constants. A local copy would drift in exactly the same way. The BR fields are regenerated with the table, so the comparisons always track whatever numbering is current. In the field callbacks, 0 is the "everything changed" id, and BR._all is its named form. Swapping it in should keep the same behaviour while stating the intent.

The dirty-flag masks and the casts don't change. Only the id comparisons and the notify arguments do. The comment tying 22 to the layout manager will be stale once the literal is gone. I'd like to reword it, or at least not rely on it. Sibling files also carry comments quoting 22, 1, 34 and "id 0". Those are probably worth a cleanup pass later, but they don't affect behaviour. The same substitution has to happen in every other binding implementation that hardcodes ids. Some of those aren't in front of me right now, so I still need to search the module for remaining literal comparisons in setVariable and onChange methods.

A useful test calls setVariable with BR.layoutManager, BR.adapter and BR.viewModel. It should assert that each returns true and that the matching getter holds the value. It should also assert that an unrelated id returns false. A second test fires a property change on the refreshing, enabled and items observables and checks that a rebind is requested. Ideally a check would also show that the binding still dispatches correctly if the BR numbering were different, though that is probably only practical as a review rule against literal ids.